The file tree walker's direction handling is tied to a locally defined direction type rather than the shared `kotlin.io.FileWalkDirection` enum that the walk configuration uses. The walker should read the configured direction as that shared type, so it stays consistent with the rest of the file-walk API and does not fail when the direction is cast.

Right now `createNode` casts the `direction` field of the `FileWalk` source to `WalkDirection` and switches on its ordinal. Ordinal 0 creates a `TopDownDirectoryNode`, 1 creates a bottom-up node, and anything else goes to `TaskDispatcher.throwInternal`. If `FileWalk.direction` holds a `kotlin.io.FileWalkDirection` value, which the other changes in this work probably make it, the cast to `WalkDirection` throws a ClassCastException as soon as a directory node is built. The fix is to cast to `FileWalkDirection` and import it. I keep the ordinal dispatch as it is, because `FileWalkDirection` presumably declares TOP_DOWN then BOTTOM_UP, which matches the ordinals 0 and 1. I still need to check that declaration order.

I also need to look for other places that cast or compare against `WalkDirection`, including the `FileWalk` constructor and its callers, and decide whether `WalkDirection` is still needed at all. A test should walk a small tree in both directions and assert the visit order: a directory before its children for top-down, and after them for bottom-up.